Usernames that contain spaces or other special characters reach the server double-encoded; for example, "a b" arrives as "a%2520b" instead of "a b". Lookups and favorites then fail for those users. The username should be sent exactly once-encoded, the same way as the token and serial.

Both parameter builders in GetSISFavoriteViewModel put the token and serial into the params map as they are, but they run the username through Uri.encode first. The old comment says outright that "a b" becomes "a%20b". These maps probably go to the network layer as a query map, and that layer percent-encodes every value on its own. So the username is encoded twice, the server sees "a%2520b", and any name with a space, plus sign or non-ASCII character no longer matches. Plain alphanumeric names are unaffected, which is probably why this went unnoticed.

I'll drop the manual encoding in both builders and let the query map do all of it. That also makes the Uri import unused. I'm not choosing to pre-encode the other values as well, because that would double-encode them too. Before relying on this, I still need to check that the repository really passes these as encoded query parameters rather than marking them already-encoded. A test should check that the username in the map equals the raw name, and that a name with a space arrives at the server as a single-encoded value.